The currencies-with-networks selector screen does not build together with the rest of the app. Its state mapper hands back an unrelated leverage data object, not the selector's own view state, which the screen's fragment binds to. It also reads currency code and name through accessor names that the currency model no longer uses, and it uses old text and logo helper names. I want the mapper to produce the selector's view state and to use the same currency, text and logo naming that the withdraw and deposit screens use, so the screen compiles and renders its list correctly.

Today the mapper implements Function1 from CurrenciesWithNetworksInfoSelectorFeature.State to LeverageDataNet. Its invoke packs four values into that object: the loading flag, the currency view models, a boolean that is true exactly when the state holds no error, and the content items. The item builder makes one KeyChevronWithIconItem per CurrencyNetworks, keyed by the currency code. It reads code and name through getCode and getName, wraps the name with UiTextKt.toUiText, and builds the icon with LogosKt.logoFromUrl. toCurrencyViewModel also reads getCode.

The return type is simply wrong. LeverageDataNet comes from the market package and has nothing to do with this screen. The fragment declares CurrenciesWithNetworksInfoSelectorState from app.viewmodels as its view state type, so the mapper's output cannot feed it. The accessor names are a second problem. The withdraw ViewStateMapper now reads getCurrencyCode and getCurrencyName on CurrencyNetworks and getNetwork on Network. The new deposit options ContentMapper uses currencyCode, currencyName, UiTextKt.literalText and LogosKt.urlLogo. This mapper still uses the older names.

I could keep LeverageDataNet and add a conversion step in the fragment, but that would keep a meaningless dependency on the market package in the middle of a transactions screen. The better fix is to change the Function1 type argument, the invoke return type and the constructor call to CurrenciesWithNetworksInfoSelectorState. I pass the same four arguments in the same order. I still need to confirm that the state class really takes the loading flag, the currency view models, the no-error boolean and the items in that order. For the accessors and helpers, I rename the calls and leave the logic alone.

The behaviour has to stay as it is. A null logo URL still becomes an empty string, both in the item builder and in toCurrencyViewModel. The item key stays the currency code, so entries that share a code still share a key, and that is left as it is. The third state argument stays as error == null. The default mask 226 and the trailing nulls in the KeyChevronWithIconItem call stay as they are. Each item still fires CurrencySelected carrying the whole CurrencyNetworks.

Other code has to line up with this. The fragment's imports and listener helpers are being adjusted separately. The DI wiring that provides this mapper probably declares its type and needs a look, and so does any other caller of getCode or getName on CurrencyNetworks. A unit test should map a state with a couple of currencies, one of them with a null logo URL, and check four things: the result is a CurrenciesWithNetworksInfoSelectorState; the loading flag is passed through; the no-error flag flips when an error is set; and each item's key and text come from the currency code and name, with an empty logo used for the null URL.